The composable functions for the cleanup screens are currently reached through `CleanupScreens`: mediaGrid, shrinkScreen, mainContent, thumbnailCollage, overviewCard, overviewContent, videosContent and others. They now need to be reached through `Defaults` instead. Every call site, including the deferred recomposition lambdas, has to follow so the project builds and each screen keeps rendering the same way.

DeferredContentLambda re-invokes a composable with arguments it captured earlier. Variants 0 and 1 both call CleanupScreens.mediaGrid with the list, label, selection set, callbacks, subtitle, modifier, onOpen, the composer, the captured changed flags passed through updateFlags(changed | 1), and the defaults mask. The incoming changedArg is unboxed and then ignored. The class doc comment names CleanupScreens too. The screen composables are being moved to Defaults, so this reference has to change in both branches and in the comment.

I'm keeping this to a rename of the owning class only. The argument order, the `| 1` on changed, and the pass-through of defaultsMask all stay exactly as they are. The changed bits are what make restart behave correctly, so I'm not touching them. The same rename applies at the other call sites: ComposableLambda2 (shrinkScreen, mainContent), ContentBlockLambda (thumbnailCollage), CleanupScreenLambda and ResultsTabsContent (mediaGrid, overviewContent, videosContent), and ComposableWrapper (overviewCard). Other files probably need the same change. A search for any remaining CleanupScreens references will confirm that none are left. Any lingering reference would likely fail to compile, which makes leftovers easy to spot.

The important check is that the mediaGrid signature on Defaults matches the one these call sites use. A test should drive a recomposition through each variant and confirm that the grid renders with the same arguments and flags as before.